In the order list, deleting an order after scrolling down to load more pages leaves the old rows in place and adds page 1 after them, so orders show up twice. The same thing can happen when the list reloads on resume. Both reloads should replace the list with a fresh first page.

In `OrderFragment`, `del` and the reload on resume both set `mPageIndex` to 1 and call `presenter.getOrder`, but neither touches `isRefresh`. That flag probably decides whether the result replaces the adapter's data or is appended to it. After a load more it is left false, so the page-1 reply is appended to the pages already shown. The existing comment in `del` already names this cause. The fix is to set `isRefresh = true` before each of these two page-1 requests, which matches what a pull-to-refresh does. I'd rather do that than reset the list by hand, because the response handler's replace path stays the single place that swaps the data.

The resume reload stays behind the `!presenter.isLoading` guard, so a request already in flight is left alone. A test should delete an order after a load more, then assert that the row count equals page 1 alone and that no order number appears twice.